Fan scoring for 一色三同顺 and 一色三节高 depends on which chi melds the player has claimed instead of on how the hand actually splits. A hand such as 111222333m789s5p5p, with 111m as a peng and an unrelated 789s chi, should score 一色三节高, whatever else is claimed.

In FanCalculator the 24-fan block takes ba from hand.findSequences(pai) and builds d from the non-empty entries of hand.chiTiles. It runs ba.retainAll(d) and enters the 一色三同顺/一色三节高 check only when a found sequence matches a claimed chi start. That ties the decision to the claimed chis, which have nothing to do with the tile shape. With 111m pengged and 7s claimed, the 7s sequence survives the filter, so the branch runs for the wrong reason and probably settles on the wrong fan. I want the split itself to decide. If some sequence start appears at least three times in ba, the hand is the same sequence three times. Otherwise the tiles stand as stepped triplets. I'll count with Collections.frequency (adding its import) and check whether d is non-empty, leaving ba intact. d can hold the start more than once, but only its emptiness matters.

The existing 123123123m555p7s7s case, with the chi claimed three times, still finds 1m three times in its split, so it keeps 一色三同顺. The new test pins 111222333m789s5p5p, with 1m pengged and 7s chi, to 一色三节高 24, 双暗刻 2, 幺九刻 1, 无字 1 and 单钓将 1.